The unit domain models carry fields that nothing reads. AppUnit takes a measure system that callers must thread through getUnit. Position stores speed, course and time, and UnitState stores a last-message time. Other models hold similar leftovers. This dead state makes call sites noisier and misleads readers about what is shown. The models should hold only what is used, and unit loading should behave the same otherwise.

Today ItemLocal.getUnit takes a measureSystem argument only to copy it into AppUnit. ItemDataRepository.getUnitWithState fetches that value from sessionLocal just to pass it along. getPosition maps the cached state's lat, lon, altitude, speed, course, satellites and time into Position. The repository builds Position the same way from the remote state and also fills UnitState.lastMessageTime from it.time. As I understand it, none of speed, course, position time, lastMessageTime or AppUnit.measureSystem is read downstream, but I still need to check each consumer before removing it. The cleanest fix is to drop these fields from the domain models. A defaulted argument would leave the parameter meaningless, so I won't keep one. getUnit loses its second parameter, and getPosition builds Position from lat, lon, altitude and satellites only. The cached entity columns can probably stay as they are; the DAO query should still compile, but it needs a look.

Every caller has to be adjusted at the same time. That covers the getUnit call in getUnitWithState, the remote-state Position construction, and the fallback path, which currently passes it.time as lastMessageTime. Other unused members such as UserMessage.time and isRead go in the same sweep. Tests should pin down that getUnit still maps fields, profile fields, trailers and drivers correctly. They should also check that getPosition returns null when nothing is cached and otherwise returns the stored coordinates, altitude and satellites.